The user profile screen's layout now has a bottom panel container plus three images inside it: a badge image, a ribbon icon and a crown icon. The profile binding class has no way to reach any of them. Code driving the profile screen cannot show, hide or set images on these views without doing its own id lookups. I want the binding to expose all four views as typed, non-null fields, filled in when the layout is bound. If any of them is missing, binding should fail the same way it already does for every other required view.

Right now UserProfileBinding holds a long list of final @NonNull fields, from avatar and back through viewpagerShadowBottom and wealthIcon. A single constructor takes every one of them, and the static bind method resolves each id inside a labelled missingId block. Every lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the block. Code after the block then turns the offending id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Nothing in the class refers to R.id.bottom_panel, R.id.badge_image, R.id.ribbon_icon or R.id.crown_icon, so the new views in the profile layout are unreachable through the binding.

The fix is to add four more required views in the same style. bottomPanel is a ConstraintLayout, and badgeImage, ribbonIcon and crownIcon are ImageViews. ConstraintLayout and ImageView are already used for other fields, so the existing imports probably cover them. I could make these fields nullable and skip the null check, which is how bindings usually treat views that exist in only some layout configurations. That only makes sense if the views are truly optional. Here they are meant to be part of the profile layout, so treating them as required matches every other field. Callers also get non-null references and don't have to check for null.

I'll append the four parameters at the end of the constructor rather than putting them in alphabetical order next to existing fields like back or bio. Appending keeps the existing argument order intact, so every current positional argument still lands on the same field. The fields, the constructor assignments and the bind lookups will all follow the same order: bottomPanel, badgeImage, ribbonIcon, crownIcon. That makes it easy to check that each value ends up in the right field. The lookups go after the existing ones and just before the return, so the earlier checks run in the same order as before.

The constructor is public and its arity changes. Anything outside bind that calls it directly will stop compiling until it passes the four extra arguments, and I'll need to search the project for such callers. The four ids also have to exist in R, which means the layout XML has to declare views with those ids. If a view is declared as some other type, the implicit cast at the assignment from findChildViewById fails with a ClassCastException at bind time, not with the missing-id message. So the XML types need checking as well. If the profile layout has more than one configuration, each one needs these ids, or binding will throw there.

Lookups search under rootView, so the three images can be nested inside bottomPanel and still be found. The code does not require them to be direct children of the root, which fits them living inside the panel. Related bindings such as ImageTextBinding5 and AvatarCardBinding2 are getting the same treatment of new fields plus required lookups. I'll keep the error path identical so all bindings report missing views the same way.

For tests, I want a case where the real profile layout is inflated and bound. It should check that all four new fields are non-null and that bottomPanel is a ConstraintLayout. It should also confirm the fields point at the same objects findViewById returns for those ids. A second case should inflate a layout that lacks one of the ids, for example crown_icon. Binding it should throw a NullPointerException whose message names that resource, which pins down that the new views are strictly required.